The crypto rules test for messages still builds its shared key by hand: raw X25519 key pairs, an agreement, and an ad hoc HKDF call with the sender's public key as salt and info. Call and direct messages do not derive keys that way. They get per-session send and receive keys for two identities. So the test can pass while the real derivation is broken. I want the test to run through real identities and the project's session-key derivation. It should check that the keys match crosswise, stay tied to the two peers and to one direction, and reject a malformed peer key.

Today `sealedBoxOpensOnlyForTheRecipientAndUnchanged` makes three bare X25519 pairs with a local `keyPair()` helper. It then derives a key through `CryptoUtils.x25519Agree` and `CryptoUtils.hkdfDerive`, using the sender's public key as AAD, salt and info at once. It checks four things: the recipient's mirrored key opens the ChaCha20 box, a stranger's key does not, a flipped byte at index 3 breaks it, and `x25519Agree` with a 31-byte public key returns null. That proves CryptoUtils works. It proves nothing about how call and message keys are actually derived, because no production code builds them like that. The class comment still says `Identity` waits on `KdfLabels` compiling, but `Identity` can now be constructed, so that caveat is out of date.

I want the test to go through `app.call2.KeyDerivation.deriveSessionKeys` with real `Identity` objects. This version of the test pins down crosswise symmetry. When Anna derives as initiator (`true`) against Ben's `xPub`, and Ben derives as responder (`false`) against Anna's, Anna's `sendKey` must open with Ben's `receiveKey`. A call id of 16 random bytes feeds the derivation and also serves as AAD for the box. That replaces the sender-pubkey AAD, which only made sense for the hand-built scheme. I could keep the manual HKDF and just compare it to the derivation's output, but that would tie the test to the derivation's internals. Checking behaviour between two peers is what the messages depend on.

To build an `Identity`, the helper needs Ed25519 keys as well as X25519 keys, because the constructor takes the sign private and public keys, the X25519 private and public keys, and a nickname. `Ed25519` is already imported for the signature test, so `generatePublicKey` on a random 32-byte seed is enough. The helper replaces `keyPair()` and returns a named identity, which makes the assertions read in terms of Anna, Ben and Eve.

The negative cases get sharper. Eve derives as responder against Anna's public key, just as Ben does, so she sits in the same role. Her `receiveKey` must still fail, because her private key differs. I also add a check that Ben's `sendKey` does not open Anna's box. That pins down that the two directions get distinct keys and that the role flag really matters. The tamper check stays: flip `box[3]` and Ben's receive key must yield null. The short-key check moves up a level: `deriveSessionKeys(ben, new byte[31], callId, false)` must return null. I still need to confirm that the derivation hands back null when the underlying agreement fails, rather than throwing. The old test showed `x25519Agree` returns null for that input, and it is probably passed through.

No other file needs changing. `KeyDerivation` and `SessionKeys` already exist, so this is a test-only change plus two imports. I rename the method to `sealedBoxOpensOnlyForThePeerAndUnchanged` to match the peer framing. I rewrite the Javadoc so it describes session keys of two identities matching crosswise, and so that only `MessageCodec` remains pending on `app.mesh.ui.AppHelpers`. The signature test that follows stays as it is.

What the test should settle, then, is this. The derived keys agree across the two roles. A third identity cannot reproduce the receive key. Send and receive keys are not interchangeable. Authentication rejects a single changed byte. A wrong-length peer key yields null instead of a usable session.